In VideoActivity the two map fragment fields have misleading names. The field holding a GoogleMapFragment is called baiduMapFragment, and the field holding a MapFragment is called googleMapFragment. Anyone reading showMapFragment or showGoogleMapFragment is likely to assume the wrong map is being shown. Give each field a name that matches the map it actually holds, with no change in behaviour.

Right now showGoogleMapFragment lazily creates a GoogleMapFragment and stores it in baiduMapFragment. showMapFragment does the same with a MapFragment stored in googleMapFragment. Both then replace the content of R.id.video_map_layout with that fragment and commit. The logic is correct, but the names are crossed. That is exactly the kind of thing that leads someone to null-check or reuse the wrong fragment later. The fix is a pure rename. googleMapFragment takes over the GoogleMapFragment, and the MapFragment field becomes amapFragment. I'm assuming MapFragment is the AMap-based view, which I'll confirm in its class. I'm renaming the fields rather than swapping their types, because the types are what the show methods rely on.

Both fields are public, so other classes (the presenter, or the fragments themselves) may read them. I still need to check all references across the project, because any use of the old googleMapFragment would silently start pointing at the other type. Behaviour should be identical afterwards. A basic check is that each show method still puts the right fragment type into video_map_layout and reuses the same instance on repeated calls.